Kotlin callers of UserManager have to use Java-style getter and setter calls such as getLoginData() and setLoginData(...). They should be able to read and assign the session state, login data, user detail, FCM token, setting and language, as plain properties. The new session test needs named arguments to read clearly.

Today UserManager exposes only functions: getStrLanguage, getUserDetail, getFcmToken, getSetting, getLoginData/setLoginData and setUserDetail. Kotlin code therefore cannot write UserManager.loginData = ... or read UserManager.userDetail.email. I'll add properties that delegate to the existing functions. I'm not replacing those functions, because other callers, probably Java as well, still use them. A property named loginData would produce a JVM getter getLoginData() that clashes with the existing function, so each property gets a distinct @JvmName such as "loginDataProp". The Kotlin property name stays clean, and the existing methods keep working.

I'm also renaming setUserDetail's parameter from value to userDetail, so that setUserDetail(userDetail = ...) reads naturally in the test. The doc comment says val properties are skipped during snake_case persistence, which probably covers these new read-only ones, though that is worth a look. The test should pin down that loginData starts null, round-trips after assignment, that userDetail fields persist, and that clearDataLogin resets loginData to null.